Config managers talk to the config center through a tangle of differently named calls. Registration goes through registerConfig, registerCallback, register or registerConfigCenter, and the local path through getConfigLocalPath, getFilePath, getLocalPath or getSavedPath. Validation results are reported with applyUpdate, commitUpdate or discardUpdate. DeviceConfigManager should use the same single set of names as the other managers, so every module integrates in one way and stays easy to follow.

Today DeviceConfigManager registers itself in its constructor through LiveServiceLocator.getConfigProvider().registerConfig. It reads its local path from ServiceLocator.getConfigCenterService().getConfigLocalPath. In updateConfig it runs hasValidCameraConfig on the path from getUpdatePath, then calls applyUpdate when the check passes or discardUpdate when it fails. The other managers do the same job under different names, so the config center interface carries several synonyms for one operation. The aim is to collapse these into one vocabulary: registerModule, getLatestResourcePath, getSignatureDir, onValidateSuccess and onValidateFailed. I am renaming call sites only and adding no wrapper, so the old names can probably be dropped from the service instead of lingering as aliases.

The flow in this class stays the same. Registration still happens in the constructor, so each new instance still registers again under the same key. Validation still runs before the update is accepted or rejected, and it takes the same three arguments. One thing I need to confirm is that getSignatureDir returns the same downloaded update path that getUpdatePath did. hasValidCameraConfig reads from that path, and a different directory would quietly change what gets validated. The same check applies to getLatestResourcePath against getConfigLocalPath. The registerModule that this class calls goes through LiveServiceLocator's config provider, not ServiceLocator, so that provider needs the renamed method as well. A test should check three things: a valid camera config leads to onValidateSuccess, an invalid one leads to onValidateFailed, and getLocalPath returns the latest resource path.